The leave-message list adapter is hard to read and maintain. It reads each message's fields through one-letter accessors such as g(), k(), r(), q(), c(), e(), f() and j(). It looks up camera names through an equally opaque call chain. Nobody can tell at a glance which call gives the creation time, the read flag or the download state. The message model, camera lookup and related screens are moving to descriptive names, and this adapter has to move with them. The list must still look and behave exactly as it does now, so the code stays understandable and keeps compiling.

The adapter binds two row layouts. getItemViewType returns 1 for the video layout when a message's content type is 2 and 0 otherwise. Removing a message compares ids with equalsIgnoreCase and stops at the first match. Each row decides whether to show its time by comparing its creation time with the previous row's, using Utils.c. The new-message marker shows while the read status is 0. The owner name comes from the camera matching the item's device serial and channel. The voice bubble width is the spare width times the duration divided by 15, plus Utils.a(context, 70). Download state 1, 5 or 9 shows the progress bar and 2, 6 or 10 shows the tip icon. Play state and the intRev value pick the volume level. All of it goes through accessors whose names say nothing.

The cause is plain: the message item and the camera info lookup expose only short, meaningless names. The message item now carries named fields: messageId, deviceSerial, contentType, createTime, duration, intRev, channelNo and the rest. The camera side gets a manager with getInstance and getCameraInfoEx, and CameraInfoEx gets getCameraName. So every call in this adapter maps one-to-one: g() to getMessageId, k() to getContentType, r() to getCreateTime, q() to getReadStatus, h() and d() to getDeviceSerial and getChannelNo, j() to getDuration, c() to getState, e() to getPlayState, f() to getIntRev. com.videogo.camera.c.a().b(...) becomes CameraInfoManager.getInstance().getCameraInfoEx(...) and cameraInfo.b() becomes getCameraName().

I could keep the short accessors as thin aliases on the item so this file would not need touching. That would leave two names for each field and invite new code to keep using the opaque ones. The sibling LeaveMessageAdapter and LeaveMessageActivity are being switched at the same time, to setPlayState, WaitDialog, AlarmLogInfoManager and the pull-to-refresh setters. A clean rename across all callers is consistent and lets the compiler find every missed spot. I am leaving Utils.a and Utils.c alone; they are a separate helper and renaming them is its own job. Several comments in this file still mention r(), q(), c(), e(), f() and j(). They are worth a later look so they stop pointing at names that no longer exist.

Edge cases must come through unchanged, because this is purely a rename. A null creation time still hides the time, and a null creation time on the previous row still forces it to show. A missing camera or a null camera name still leaves the owner text as it was. A null message id on an item would still throw when equalsIgnoreCase is called on it, exactly as before. The integer arithmetic for the bubble width keeps its order, multiply then divide by 15, so rounding does not shift.

Beyond this file, everything that calls the old item, camera or dialog names has to change in the same step, including LeaveMessageAdapter and LeaveMessageActivity. Other callers of these classes elsewhere in the project still need a look. The Parcelable creator and the NameAlias mapping on the item must keep the JSON keys stable so server data still fills the renamed fields.

A test should pin down the behaviour rather than the names. Content type 2 maps to view type 1 and any other value to 0. Removal by id is case-insensitive and removes only the first match. The new marker is visible only for read status 0. The owner name is taken from the camera name when present and left alone otherwise. The duration label reads the duration followed by a double quote. The voice bubble width follows the divide-by-15 formula. The progress bar and tip icon appear for the download-state values named above.